The Robolectric tests that open screens start activities with setup() and never shut them down. Those activities, their view models and any pending main-looper work stay alive after a test while the teardown stops Koin under them. Work that runs late can then reach a stopped Koin or leak into the next test. Each test should close the screens it opened before the dependency graph goes away.

Today tearDown in MealPlanPartTest is just stopKoin(). The tutorial test builds a FragmentActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It drops the controller, so nothing ever moves that activity through pause, stop and destroy. Its lifecycle observers, view-model scopes and queued main-looper tasks probably outlive the test and run against a stopped Koin. The same pattern shows up in RecipeLoadTest, ChallengesTest, NetworkFeedTest, RecipeViewModelTest, EmailLoginScreenTest and probably more, so I am fixing them all the same way.

I will keep every controller a test creates in a per-test list, appending with also { opened += it } so each call site stays a single expression. In tearDown I then pause, stop and destroy each one, idle the main looper so the destroy callbacks and cleared view models finish, and only after that call stopKoin(). Making each test close its own screens would miss any early return or failed assertion, while teardown always runs. Tests that open no activity just have an empty list. Helpers that build screens, like openView, have to register too. Shadows.shadowOf and Looper probably need imports wherever they are missing. To check it, I can run the whole class in one JVM and confirm no later test sees leftovers or a Koin error.